The futures strategy views and related screens still uppercase symbol and currency labels with Kotlin's deprecated toUpperCase(), which raises compiler deprecation warnings. Those calls should move to the supported API so the build is clean and future Kotlin upgrades don't break, with labels displayed unchanged.

In TriggerStrategy, setPriceFormat uppercases nativeCurrency for the trigger and entrust price labels. For unit 0, when mContract is set, it also uppercases the lower symbol code from ContractSelector for the number input label. Every one of these calls uses toUpperCase(). Kotlin deprecated that in favour of uppercase(). The old call depends on the device's default locale. uppercase() always uses the invariant locale, so on something like a Turkish locale a lowercase "i" no longer becomes a dotted capital. For ASCII coin codes such as "eth" becoming "ETH", that is the result we actually want.

I could call uppercase(Locale.getDefault()) to keep the old behaviour exactly. But these strings are ticker codes, so locale-independent casing is the correct choice. The same replacement belongs in TrailStrategy, IcebergStrategy, FuturesLimitStrategy, BaseStrategyView, the settings and account-mode screens, and the coin selector. The selector's keyword filter should use uppercase() too, so that search still matches the stored symbols. A test should check that labels show "ETH" for "eth" even when the default locale is set to Turkish.